Pulling down on the home screen should reload the home content: the home feed, the products and the punch-card balance. It should trigger only one reload per pull, and the user has to scroll back to the top before another pull can refresh. This keeps the content current without firing repeated reloads.

The home fragment now sends both overscroll and scroll changes through a Java HomeScrollListener. That listener reads refresh state from MainViewModel and calls `loadData()` on it. Today MainViewModel has none of this. It has `getProducts()`, `fetchHomeData()` and `getPunchCards()`, but it has no entry point for a pull reload and no flags to gate a pull. The listener also no longer calls `loadNotifications()`. I think the cleanest fix is to add thin wrappers to the view model rather than have the Java side call the individual loaders directly. `loadData()` runs `fetchHomeData()` and then `getProducts()`. `loadBalance()` delegates to `getPunchCards()`. That keeps "what a pull reloads" defined in one place.

For gating, I add two fields. `isRefreshing` stops a second refresh while one is in flight. `canRefresh` stays false until the pull returns to the top. Both are `@JvmField`, so the Java listener reads plain fields instead of getters. A small coroutine clears `isRefreshing` after a short delay. I also add `isProductScrollTracked`, which is probably for one-time product impression tracking. A test should pin down two things. First, one pull triggers exactly one `loadData()`. Second, a second overscroll without a return to the top triggers nothing.